The generated data binding classes, such as the shimmer quiz binding and the mind journey, goal detail and connect tracker bindings, import their nullability annotations and default binding component from a package named `unnamed`. That package holds `NonNull2`, `Nullable2` and `DataBindingComponentHolder`, and what they are for is unclear. Lint and Kotlin callers do not treat these as standard nullability annotations. The holder is also called in different ways: some classes call `i()`, others call `getDefaultComponent()`. These classes should use the standard androidx nullability annotations and the data binding library's own default component. Their inflate and bind behaviour must stay the same.

Right now this binding keeps three included item bindings, `shimmerCardLayout1` to `shimmerCardLayout3`, as final fields annotated `@NonNull2`. Its static `inflate` and `bind` overloads fall into two groups. The non-deprecated ones take no component and pass `DataBindingComponentHolder.i()` along. The deprecated ones take an `Object _bindingComponent`. In the end they call `ViewDataBinding.inflateInternal` with `R.layout.shimmer_mind_my_quiz`, or they call `bind(_bindingComponent, view, R.layout.shimmer_mind_my_quiz)` and cast the result. The result only casts correctly when the view really comes from that layout.

The root issue is that nullability and the default component come from that `unnamed` package. Its annotation names are not ones tooling recognizes, so the nullability contract on these public entry points is probably ignored by lint and by Kotlin interop. The holder is also reached in two ways. This class calls `i()`, while the sibling bindings call `getDefaultComponent()`. Nothing in these classes explains why, and I would rather not depend on it.

I could keep the holder and only make the call name consistent, or alias the annotations. That would keep an unclear indirection in every binding class. The classes already extend `androidx.databinding.ViewDataBinding`, so the library's `DataBindingUtil.getDefaultComponent()` is the natural source for the default component. `androidx.annotation.NonNull` and `Nullable` are the annotations the tooling understands. I still need to check what the holder actually returned. If it wrapped something other than the component registered through `DataBindingUtil.setDefaultComponent`, callers would see a change. My working assumption is that it wrapped the same thing, but I'll confirm it before relying on that.

As for edge cases, the default component can be null when none has been registered. That is fine, because every overload that receives it declares the parameter `@Nullable Object` and passes it straight into `inflateInternal` or `bind`. The deprecated overloads keep the same bodies and layout id, so explicit callers should notice nothing. The overload without a parent still inflates with a null root and `attachToRoot` false. The included item bindings are still created as part of the same inflation. Swapping the annotations only changes metadata, not runtime behaviour, as long as `androidx.annotation` is on the compile classpath. I'll check the module's dependencies.

Every generated binding that imports from `unnamed` needs the same treatment. That includes the month-list, goal-detail and connect-tracker bindings and the others in the package. Each should switch its annotation imports and route its default-component calls through `DataBindingUtil`. When no references are left, I'll check whether the `unnamed` classes are still used anywhere. If they are not, they can probably be removed, which also makes a leftover reference fail to compile instead of lingering.

For tests, the first check is that the module compiles with no imports from `unnamed` left. An instrumented test should inflate `shimmer_mind_my_quiz` through each public overload and assert that the three included bindings are non-null and that the root is attached only when requested. A second test should register a component with `DataBindingUtil.setDefaultComponent`, inflate through the no-component overloads, and check that the binding's component is that instance. A third test should confirm that `bind` on a view from this layout returns this binding type.